The data partner login screen misbehaves once the user navigates away and comes back. Its LiveData callbacks stay tied to the fragment rather than to its view, so they can pile up and touch a view that no longer exists. The long progress fill on the connect button keeps running after the view is gone. While connecting, the button can still be tapped, so credentials may be sent more than once. The username and password fields set only a variation without a text class, so the email keyboard and password masking may not apply. All four should be fixed.

Today every observer in this fragment is registered with the fragment itself as the lifecycle owner: the data partner observer in observeData, the account observer, the error-screen observer in observeError and the token expiration observer. A fragment on the back stack keeps its own lifecycle but loses its view. When the view is rebuilt, these registration methods run again and add a second copy of each observer under the same owner, while the old copies are still live. The old ones then write into the binding of a destroyed view or navigate twice. The root cause is the owner choice, so the fix is to pass viewLifecycleOwner everywhere. LiveData then drops the observers in onDestroyView on its own. The sibling fragments are moving to viewLifecycleOwner in the same way, so this screen stays consistent with them. One thing still needs a look: where observeData, observeError and observeTokenExpiration are called from. viewLifecycleOwner throws if it is read before the view exists, so the calls have to come from onViewCreated or later.

The progress fill in animateStart is a ValueAnimator that runs from 0 to the button width. Its duration is 300000 ms with DecelerateInterpolator(20F), so it effectively never ends during normal use. It lives only in a local val, so nothing can stop it, and its update listener keeps resizing a view from a binding that may already be torn down. I'll keep the reference in a nullable field and cancel it in onDestroyView. I don't want to tie it to onPause, because a short pause shouldn't reset the bar. Cancelling also fires any end or cancel listeners on the animator, so I need to check that none of them touches the view in a harmful way. The field is nullable because the animator only exists once a connect attempt has started.

Next, double submission. The comment on animateStart already says it runs only after the click handler has accepted both fields, and that the connecting look changes even if no request goes out. I'll disable btnConnect as the first step of animateStart, before the progress background becomes visible, and update the comment to match. The failure and retry paths probably rely on the view being rebuilt or on a state change that resets the button. I need to check that an error path which stays on this screen re-enables it, or the user could get stuck.

The input types are plain mistakes. InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variation bits, and they only mean something when combined with TYPE_CLASS_TEXT. On their own the class bits are zero, so keyboards may ignore the email layout and the password may not be masked. OR-ing in TYPE_CLASS_TEXT fixes both. The non-password branch already uses TYPE_CLASS_TEXT alone, so it stays as it is.

AccountStatusObserver still receives the fragment itself, and only its owner changes. That is fine, because it is now removed together with the view.

For tests, I want a case that navigates away and back and then emits one error event and one token expiration event, and asserts a single navigation each. Another test should check that the username and password fields carry the text class together with the right variation for the email and password types. After a valid connect tap, the button should be disabled. Finally, after onDestroyView the width animator should no longer be running.